The bottom sheet base class currently sets a process-wide default data binding component so that new bindings observe the sheet's lifecycle. That global setting can leak into unrelated bindings and hold onto the fragment. Each sheet should scope the lifecycle component to its own binding, and release its binding when the view is destroyed.

Right now onCreateView calls DataBindingUtil.setDefaultComponent with a new LifeCycleComponent wrapping getLifecycle(), and then inflates. That default is global. It stays in place after this sheet finishes, so any binding inflated elsewhere afterwards probably picks up this fragment's lifecycle. The static reference also keeps the lifecycle, and through it probably the fragment, reachable after the sheet is gone. The inflate overload that takes a component lets me hand the LifeCycleComponent to just this binding without touching global state. The rest of onCreateView stays as it is: setVariable(55, ...), executePendingBindings, then returning the root.

I also add onDestroyView, which calls binding.unbind() before super. It is guarded by a null check in case the view was never created. Other binding base classes probably use the same global pattern and need the same fix; that still needs a look. A test should check that the global default component is not modified after a sheet inflates, and that onDestroyView unbinds without failing when binding is null.